The chat screen fails to show new messages as they arrive. Newly fetched messages never reach the displayed list, so the conversation looks stale until the screen is reopened. The live subscription for the current user's own messages also appears misfiltered. New messages should appear right away, as they do for the other user.

Two separate faults cause this. In the live query setup, I build `messagerClassParseQuery1` for the second subscription, which should follow messages where `fromUserId` is `CurrentUser`. But the `whereEqualTo` call goes to `messagerClassParseQuery` instead. So `subscriptionHandling1` subscribes to an unconstrained query, and the first query picks up a `fromUserId` constraint it was never meant to have. That constraint probably replaces whatever it had on that key. The fix is to call the constraint on `messagerClassParseQuery1`. I will still check the first query's constraints to confirm it goes back to what it had intended.

In the fetch callback, the code plays the sound when `!myMessage`, calls `mAdapter.notifyDataSetChanged()`, and scrolls to position 0. However, it never copies `messages` into `mMessages`, which is the list the adapter probably reads. The notify call therefore redraws old data. I will clear `mMessages` and add all of `messages` before notifying. This swaps the contents in place rather than assigning a new list, so the adapter keeps its reference to the same list. A test should check two things. First, after a fetch, the adapter's item count and its first item match the results. Second, the current user's own new messages trigger the second subscription.